The Amsler result screen builds a grid with a different number of rows and columns than the Amsler test screen draws, so a patient's marked cells do not line up with the grid they actually saw. The result grid should use the same cell count as the test grid, so that recorded distortions map to the right places.

Right now the result activity sets rowCount and columnCount to screenWidth / 28. On a 1080-px-wide screen that gives a 38 × 38 grid of 28-px cells. The comment says nothing of AmslerTestActivity, which I take to draw its grid from the same screen width divided by 56, which on that screen is 19 × 19. Because the patient picks cells on a grid whose density differs from what they were tested on, the cell indices in cellChecked don't match what they saw. The fix is to divide by 56 here as well. I'm keeping the same-count-for-rows-and-columns approach, and cellChecked is sized from these counts, so it follows automatically. I should still check that AmslerTestActivity really uses 56.

Sizing the cells stays as it is: the view computes cellWidth and cellHeight by integer division of its size, so any leftover pixels remain unused at the right. The example in that comment needs updating to 19 columns and 56-px cells. The guard against fewer than one row or column still matters, because a screen narrower than 56 px would produce zero. A test should pin down that on a 1080-px-wide screen the result grid has 19 rows and columns, the same as the test screen.